In the statistics view, the second chart (graph2) shows the wrong horizontal labels: it picks up the label formatter built for the first chart instead of its own. This happens both with the fixed weekday labels and with the date-based day labels. Separately, the check that decides whether to show the results panels compares the wrong value, so the panels can appear for a date range that runs backwards. Each chart should show its own labels, and the panels should appear only when the range is valid.

In both chart-building paths, the code creates staticLabelsFormatter2 for graph2 and sets its horizontal labels: the weekday array in one path and diasLabel in the other. But it then passes staticLabelsFormatter, which is bound to a different graph, to graph2's grid label renderer. The formatter made for graph2 is never used. Right after that, staticLabelsFormatter is reassigned to a new formatter for graph3, which makes the mix-up easy to miss. The fix is to hand staticLabelsFormatter2 to graph2 in both places. I could drop the second variable and reuse one, but keeping a separate formatter per graph is clearer and matches how it was already set up.

In the date-range block, dayCounts is diff divided by milliseconds per day, plus 2. The visibility test checks dayCounts>=0, so a slightly negative diff still passes, because the +2 offset pulls the value back above zero. Testing diff>=0 directly makes any end date before the start date hide ll11 and ll12. The dayCounts and dayCount values stay as they are for sizing. Tests should cover graph2's labels in both paths, and a range where the end is a day before the start, which should now not show the panels, while an equal start and end still should.